The weekly schedule template screen shows the period heading with the hours run straight into the label, so Monday morning reads "周一上午出诊时间8:00 - 12:00". It should read "周一上午出诊时间 8:00 - 12:00", with one space between the label and the start time. The test that walks through setting a period has to expect this corrected text, both on first display and after the end hour wheel is moved. Separately, three test methods in this class declare that they throw checked exceptions they never raise. That clause should be removed to keep the tests tidy.

In weeklyTemplateSetsAPeriodAndBackWithChangesOffersToPublish, the test opens the Monday morning cell and checks the text of R.id.time_title. It expects "周一上午出诊时间8:00 - 12:00" on open, and "周一上午出诊时间8:00 - 8:00" after the hour_end WheelView is set to item 0. With no space before the start time, the label and the number run together. The wanted text has a single space there, so both assertions need to change. Since no other code file changes along with this, the app's title formatting probably already puts the space in, or it is handled somewhere I still need to check. Either way, the test should pin the spaced form in both states. That way a regression in either the first render or the refresh after the wheel moves gets caught. The space goes only between the label and the start time. The " - " separator keeps its current spacing, and the minutes stay "8:00" and "12:00" as they are.

I am not making the test more lenient, for example by trimming or ignoring whitespace. The point is to lock down the exact text users see. I also keep assertEquals on the full string, because a contains check could miss a dropped label.

While I'm in the class, upcomingScheduleShowsBookedCountsRefreshesAndLoadsSevenMoreDays, periodDetailListsItsBookedSlotsAndFreeOnes and the weekly template test all carry "throws Exception". I am dropping that clause. If any helper they call, such as book, logIn or AppRunner.follow, actually declares a checked exception, the compiler will flag it. So I need to confirm the class still compiles after removing the clause.